After a dictionary lookup the definition list can keep showing stale results. If a new response has no definitions, or parsing it fails, the list from the previous lookup stays on screen, so the user sees definitions for the wrong word. The list should appear only when the current response actually yields definitions, and be hidden otherwise, in both dictionary response paths.

In the first response branch the callback hides `progressBar` before parsing, so the bar goes away even when parsing throws. `recyclerView` is only ever set to VISIBLE, when `definitions.size() != 0`. The comment even says that with no definitions the list is left as it was. So an empty definition set, a title that is not empty, a null body, or an empty list whose `get(0)` throws into the catch all leave the previous adapter's contents visible. The second branch hides the progress bar the same way and has the same gap. The list never being hidden is the cause of stale results from the last word.

I'd rather not sprinkle GONE calls into each failure branch and the catch, since that is easy to miss for a new early exit. Instead I hide `recyclerView` next to the progress bar, before parsing, in both paths. The existing VISIBLE call under the non-empty check then works as the only way the list comes back, and I update the comment to match. A test should cover a response with definitions (list visible) followed by an empty, null, or malformed one (list gone), for each path. It should also check that the progress bar is gone in every case.